Choosing text by IDE language is handled by several differently named helpers on MessageBundle: localized, byLanguage, message with two arguments, docsUrl and getUrl. Call sites are inconsistent and hard to follow. Every call site, including the release-notes action, should use one consistent language-selection API.

Right now, OpenLatestReleaseNotesAction calls MessageBundle.localized(historyUrlCn, historyUrlEn) twice. The first call picks the Chinese or English history URL to hand to desktop.browse. The second builds the same URL again for the error log when browse throws IOException. Other classes do the same job through byLanguage or a two-argument message. That makes it hard to see that all of these make the same choice. I am moving everything onto LocalizationUtil, with chooseByLanguage for the pick between two strings and getMessage, getApiHost and getApiUrl for the rest.

In this file the switch is mechanical. Both calls become chooseByLanguage with the same argument order, Chinese first. The isSupported(BROWSE) guard stays, and so does the log-only handling of failures. OpenReleaseNotesAction has the identical block and changes with it, and every remaining MessageBundle caller and import has to move too, or the build probably breaks. A test should check that chooseByLanguage returns the Chinese or English argument according to the configured language, the same as localized did.